EmptyStateView2.render uses Compose runtime types and calls with unclear short names, such as a_2, g_2 and composer.x. This makes the restart-group and recompose-scope logic hard to follow. It should use the readable Compose runtime names that the surrounding screens are moving to.

Right now render opens its restart group with composer.x(-1938111448) and keeps the result as androidx.compose.runtime.a_2. Near the end it stores the value from l0() in a g_2 before it registers a ComposeSwitchLambda through M. Those names say nothing about what happens, and BadgeKt, SliderView, PlaceholderScreen and TeensScreenKt are switching to the real names in the same pass. I'll start the group with composer.startRestartGroup using the same key, cast the result to ComposerImpl, and type the scope as ScopeUpdateScope, replacing the g_2 import. The cast is needed because later calls such as k() and l0() are made on the implementation, not the Composer interface.

Behaviour should not change. The group key, the dirty-bit handling and the restart lambda built from the original changed value all stay the same. The cast uses the simple name ComposerImpl, so the imports still need a look. The other files call updateScope on the scope, so the M call here still needs a look too. A test should render with changed set to 0 and again with the bits already set. It should confirm that recomposition still restarts with the same arguments.